The coroutine state machine in StoredSessionReader calls an opaque helper, l9.h_2.Y, every time it resumes, to rethrow a failed resume result. The name says nothing about what it does, so reading the error-fallback path and the flow-combining bodies means looking it up each time. Other coroutine code in the app uses the same cryptic helpers. I want these call sites to name the operation clearly, as "throw on failure", with no change in behaviour. Resume failures must still propagate, and every body must emit the same values as before.

StoredSessionReader's invokeSuspend-style method switches on stateId to choose one of several bodies. There is the error fallback that logs "Error reading stored session data." and emits StoredSessionData(true). There is the pair builder, the map and list flattening bodies, the flow forwarder via kotlin.jvm.internal.c0_2.S0, the first-non-null and joinToString bodies, and the selector block. Each body has the same shape. On label 0 it checks the resume result and does its work. On label 1 it checks the result again and falls through. Any other label throws "call to 'resume' before 'invoke' with coroutine". Body 1 never suspends, so it accepts only label 0.

The check in every body is l9.h_2.Y(resumeResult). From the way it is used at the very start of each resume, it probably rethrows when the result carries a failure, which is the usual throwOnFailure step. The trouble is only the name. Nothing at the call site tells a reader that this line can throw, and the same class, l9.h_2, also offers other helpers such as A and i that are used elsewhere. So the one name hides several unrelated jobs.

My plan is to send these calls through a named entry point, Coroutines.throwOnFailure, imported from coroutines.Coroutines. I will swap each call one for one and leave the control flow as it is. I am choosing a small named facade over inlining the Result unwrapping by hand. Hand-written unwrapping at roughly twenty sites in this file alone would mean a lot of repeated code that could drift apart. A facade also lets the companion sites change the same way. SizeSyncContinuation gets Coroutines.throwOnFailure plus Coroutines.coroutineScope in place of l9.h_2.A. CallbackAction builds its scope directly with CoroutineScope(manager.scopeContext) in place of l9.h_2.i. Before I rely on the facade, I need to confirm that Coroutines.throwOnFailure matches l9.h_2.Y exactly. It must throw the same exception instance and must return normally on a success value or Unit. If it wraps the exception or unwraps it differently, the exceptions callers see will change.

For edge cases, the order of work matters. The check has to stay the first statement in each label-0 branch, ahead of the casts of receiver and argument. The label-1 branch likewise has to check before it falls through to the shared return. The selector body's cast of receiver to SelectorHolder still depends on the holder being non-null. In body 5, the elements of the argument are lists, and I am not touching that. The error body passes argument as Throwable? to Log.e, and the rename leaves that as it is.

Other call sites of l9.h_2.Y, A and i across the project probably need the same treatment, which I will find by searching the project. Whether l9.h_2 can be removed afterwards is a separate question that depends on what other members it still has.

Tests should pin the behaviour down, not the names. Resuming a body with a failure result must throw that same exception in both label 0 and label 1. A success result must let the body emit its value. For example, the map body should produce the flattened map and the fallback body should emit StoredSessionData(true). Resuming with a label other than 0 or 1 must still produce the IllegalStateException message, and so must body 1 resumed with a non-zero label.